The tag adapter and nearby UI classes have small readability problems. In the adapter, the constructor parameter is called applicationContext even though any Context can be passed in. There is a redundant pair of parentheses around the inflater call, and stray double semicolons follow the tag-color lines. We want these cleaned up, with no change in behaviour, so the code reads plainly and the misleading name goes away.

Right now the constructor of TagsAdapter takes a parameter named applicationContext. It stores it in context and passes it to LayoutInflater.from inside an extra pair of parentheses. Nothing in the constructor needs an application context, and the name suggests callers must supply one, so I'll rename it to ctx. I'll also drop the redundant parentheses. I'm keeping the field assignment, the inflater creation, mIsEnabled = true and the getColor lookup of spinnerDisabledBackgroundColor exactly as they are.

Both view-building methods end their setBackgroundResource call on getTagColorDrawableByColor with ";;". The empty statement is harmless but looks like a mistake, so I'll remove it. TagsCursorAdapter has the same doubled semicolon and gets the same fix.

This is part of a wider tidy-up with the same intent. In CustomPeriodPickerToggle, mStrokSizeDP becomes mStrokeSizePx, which makes the comment excusing the wrong name unnecessary. Locals in OnboardingManager and NumberPickerDialogFragment lose their misleading m prefix. That fragment's listener call also reuses newValue.

None of this changes logic, so no new test is needed. The existing build and any adapter or UI tests should keep passing unchanged. I should still check that nothing refers to the renamed parameter or field by its old name.